Keyboard height reporting in the keyboard utility misbehaves when the user opens and closes the soft keyboard quickly. A delayed fallback from an earlier show or hide request can still fire after a newer request. It then reports a stale navigation-bar height, or clears the "request in progress" state too early. On Android 11 and later, the fallback also reports values that the layout-based detection does not use. Separately, a small leftover height while the keyboard is closed can be sent to listeners more than once. Listeners should only get accurate, current, non-duplicated keyboard heights.

Today showKeyboard() and hideKeyboard() each set showOrHideKeyboard and showKeyboard, then start a thread that sleeps 500 ms or 100 ms. If isCallback is still false and immersive mode is on, the thread posts a UI-thread report that uses the navigation bar height. It then unconditionally sets showOrHideKeyboard back to false. The global layout listener sets or clears isCallback, compares keyboardHeight with oldKeyboardHeight, and returns early if they match. Only after that check does it clamp anything below 10% of the root height to 0 when no keyboard was requested.

The ordering in the listener is a real bug. The early-return check compares the raw value, but oldKeyboardHeight stores the clamped value. A residual height of, say, 200 on a 2400 root is stored as 0. The next identical 200 no longer equals 0, so listeners get a repeated 0 on every layout pass. Moving the clamp ahead of the equality check makes the dedup compare like with like.

The delayed threads have two problems. First, nothing ties a thread to the request that started it. A show followed quickly by a hide leaves the show thread asleep, and when it wakes it can post the navigation-bar fallback. Worse, it resets showOrHideKeyboard while the hide is still in progress. Second, isCallback is never cleared when a new request starts. A leftover true from an earlier layout can suppress the fallback for the new request.

I'll add a monotonically increasing request counter. Each call increments it and captures the value in a final local. The thread acts only if its captured id still equals the current one, both for the fallback and for clearing showOrHideKeyboard. I considered keeping a handle to the previous thread and interrupting it, since the try/catch around Thread.sleep suggests that route. Interruption is racy once the sleep has ended, though. The id check is cheap and deterministic. Each request also resets isCallback to false.

These fields are shared between the UI thread and the background threads, which also write showOrHideKeyboard, so they must be volatile to be visible across threads. The increment happens only on the calling thread, which is probably always the UI thread. I should check that assumption, because ++ on a volatile is not atomic. The fallback is also limited to SDK_INT below Build.VERSION_CODES.R. My understanding is that detection on API 30+ goes through window insets rather than the layout hook, so a guessed navigation-bar height there would only conflict. I need to confirm that path elsewhere in the file.

Tests should cover several cases. Show then hide within 500 ms should produce no navigation-bar report from the show thread, and showOrHideKeyboard should clear only after the hide's delay. A new request should reset isCallback. On API 30+ the fallback never fires. With no keyboard requested, repeated sub-10% heights should notify listeners with 0 only once.